The start-app test launches the app's main activity and captures one snapshot of it. On a first start the app opens a setup wizard, so that snapshot shows the wizard and never the settings home. The test should walk the way a new user does: capture the wizard, skip it ("跳过"), go back from the setup guide, and only then capture the settings home once "主题" is on screen. This way both screens are covered and each snapshot matches the screen its name promises.

Right now the test builds the launch activity with Robolectric, calls `idle()`, and saves "main.png" from the decor view. On a first start that is the setup wizard. `drawnNodes()` already collects the compose roots from every window in `WindowManagerGlobal` and walks their unmerged semantics trees, and `until` can wait on a condition. What is missing is a way to act on a drawn control by its text or test tag.

I plan to add a `press(text)` helper. It waits until some node shows the text, either as its `TestTag` or within its `Text` list. It takes the last such node, which is probably the most recently attached or deepest one. It then climbs parents until it finds a node with an `OnClick` action, invokes that action, and idles. Climbing matters because the text is often on a child Text node while the click handler sits on the clickable container above it. Invoking the semantics action is simpler than building a touch at measured bounds, and it avoids layout-dependent coordinates. The existing key-tap helper simulates real fingers, but it is aimed at keyboard keys.

After a navigation the semantics tree can be stale. So `drawnNodes()` will call `measureAndLayoutForTest()` on each root before reading it, so the new screen's nodes appear. If no ancestor has `OnClick`, the `!!` fails loudly, and that is the behavior I want. The flow becomes: snapshot "wizard.png", press "跳过", press the "settings-back" tag, wait for "主题", then snapshot "main.png". The test pins down that skipping and going back reach the settings home, and that both snapshots are taken. The "settings-back" tag still needs a check that it exists on the guide screen's back control.